Several local variables and parameters in the repository class have names that say nothing about what they hold. The amount being converted is called `unit`. The parameter name passed into the field-index helper is called `tab`, and that helper's metadata argument is `ru`. The leftover part of a sub-field name after its structure prefix is called `lFieldNamePLen`, which suggests a length when it is really a name. Anyone reading the amount conversion or the parameter-metadata loading has to work these out each time. I want them renamed to reflect their meaning, with behaviour left exactly as it is.

The currency conversion method reads the amount with `amount.getBigDecimal()` into a variable named `unit`. It then rescales that value with half-up rounding. For CURR fields whose currency does not have two decimals, it first multiplies by 10^(2 − decimals). Nothing about this value is a unit. It is the amount's value, so `value` is the honest name. The variable gets reassigned in the CURR branch before `setScale`, and the new name has to follow that reassignment too. Otherwise the rounding would act on the unmultiplied number.

`findFieldIndex` takes `(IMetaData ru, String tab, String pc)`. Going by its own comment, `tab` is a parameter name compared without case, and `ru` is the metadata that gets cast to `JCO.MetaData`. I'll call them `parameter` and `metaData`. I'm leaving `pc` alone because it matches the PARAMCLASS column and reads fine next to the "I"/"E"/"C" checks. The cast target `data` is already a clear name. This is a private static helper, so its parameter names don't change anything for callers.

In the loading loop, `tab` holds `iface.getString("PARAMETER")`. That value is passed to `findFieldIndex`, assigned to `fd.name`, and used again in the two changing-parameter lookups with "I" and "E". All of these should use `parameter`. If I miss one the code won't compile, so the compiler will catch any use I overlook. What it won't catch is a mix-up with another String in the same scope, so I'll keep the rename local to that loop body.

In the sub-field section, `lFieldNamePLen` is the substring of `lFieldNP` after `fieldP` and the hyphen. The surrounding comment explains it: "ADDR-CITY" leaves "CITY". The name is relative to the structure, so `relativeName` fits. The hyphen check with `indexOf("-") <= -1` and the `comptyp.equals("E")` condition stay as they are. I'm not touching the comparison, only the name it reads.

I considered wider cleanups. The `Double.parseDouble(String.valueOf(2 - currency.getDecimals()))` detour and the `new BigDecimal(double)` factor are tempting. So is the deprecated `BigDecimal.ROUND_HALF_UP`. But the comments around them describe exactly how the current rounding behaves. Changing any of them could shift results, and that would mix a behaviour change into what should be a pure rename, so I'm keeping to names. Nothing outside this file refers to these locals or private parameters, so no other file needs to change.

Tests should pin down that behaviour is unchanged. For a CURR field with a zero-decimal currency, 12.34 should become 1234. With three decimals it should become 1.234. A non-CURR amount of 12.345 at two decimals should become 12.35. For parameter metadata, a changing parameter should get the same XField on both its import and export entries. A sub-field such as ADDR-CITY should be picked up, while ADDR-SUB-X should be skipped.